The GUI screen classes draw their background sheet with noise coordinates such as `this.leftPos + 0` and `this.topPos + -2`. These are hard to read and easy to misread when tweaking layouts. Clean them up across the screens without moving anything on screen.

In the craft-guide screen's background pass, the 200x166 guibg sheet is blitted at `this.leftPos + 0, this.topPos + 1`. The `+ 0` does nothing and only adds clutter next to the real offsets used for icons. The same pattern recurs in the sibling screens: `+ 0` on leftPos, and negative offsets written as `+ -2` or `+ -11`. It looks like boilerplate that was never simplified. I'll write `this.leftPos` bare and turn `+ -n` into `- n`. The arithmetic is identical, so rendering can't shift. I'll leave the `+ 1` here alone because it is a real offset. I'm not touching the blit argument order or the texture sizes.

Across files I'll also fix the oddly named `guiguiGraphics` parameter in EggMakerScreen's renderLabels so it matches the rest of the file. A test hardly applies. At most, a screenshot comparison should show pixel-identical backgrounds and icon positions.